The app usage event data access class repeats the same logic many times. Writing an event's seven columns appears twice, once for insert and once for update. Turning result rows back into event objects appears in full in four query methods. Any change to the event's fields therefore has to be made in six places, and it is easy to miss one. I want each of these written once and shared, with identical behaviour for inserts, updates, the observed list, and the lookups by package, by sprint session and by id. The sprint session, daily priority and priority template DAOs get the same cleanup.

Right now AppUsageEventDao_Impl binds an AppUsageEventEntity in two anonymous adapters. The insert adapter fills parameters 1 to 7. The update adapter fills the same 1 to 7 and then binds the id again as parameter 8 for its WHERE clause. The binding is identical in both: id and packageName directly, appName as text or null, eventType through __converters.appUsageEventTypeToString, occurredAtEpochMillis as a long, and durationMillis and sprintSessionId as long or null. On the read side, the flow query, the query filtered by packageName and the query filtered by sprintSessionId each resolve seven column indexes with getColumnIndexOrThrow. Each then loops with step() and builds the entity field by field, with null checks on the nullable columns and __converters.stringToAppUsageEventType for eventType. The query by id does the same work but steps only once and returns null when there is no row.

Nothing here is broken. The cost is upkeep. Adding a column, or changing how eventType is stored, means editing six near-identical blocks. A slip in one of them would make one query disagree with the others without any error.

I'll add two private member functions on the class. One binds the seven columns to parameters 1 through 7. The other takes a prepared statement that selects all columns, resolves the indexes, reads every row and returns a MutableList. Both need __converters, and as class members they can reach it. Both adapters' bind overrides will call the bind helper. The update adapter keeps its own bindLong(8, entity.id) after the call, because only it needs that parameter. The three list queries will assign the helper's result to _result and return it, inside the same try/finally that closes _stmt. I also considered a separate single-row reader for the id lookup. Instead it will call the list reader and take firstOrNull(), so there is only one copy of the row-mapping code.

That choice has an edge to check. The old id lookup stepped once and stopped. The new one steps through every row and keeps the first. If the SQL behind it filters on the id primary key it yields at most one row, so the result is the same, and probably that is how it is written. I still need to confirm the query string. When there are no rows the list is empty and firstOrNull() gives null, as before. A missing column still fails through getColumnIndexOrThrow, now inside the helper. Column lookup now happens after parameter binding in every case, which was already the order in the three queries that bind parameters.

The same split applies to SprintSessionDao_Impl with eight columns, where the update's id goes into parameter 9. DailyPriorityDao_Impl has ten columns, the isCompleted boolean stored as 1 or 0, and the update id in parameter 11. PriorityTemplateDao_Impl has four columns and the id in parameter 5. In each one the trailing WHERE binding has to stay outside the shared helper. Once the loops are gone, any imports that were only used inside them should probably be checked for leftovers.

Tests should pin down the round trip. Insert events with appName, durationMillis and sprintSessionId set to both null and non-null values, then read them back through the all-events flow and the package and sprint-session queries. Each query must return matching entities and eventType must convert correctly. An update should change exactly the targeted row. The id lookup should return the entity when it exists and null when it does not.